The sprite API uses confusing names. `setFrame`/`getFrame` actually select an animation, and `setOffset` and the `offset` field pick the frame within it. Callers like the effect painter read backwards. The names should match what they do, so that animation code is easier to follow, with no change in behaviour.

In `AnimatedSprite`, `setFrame(int animation)` stores the animation index, `getFrame` returns it, and `setOffset` writes the protected `offset` that `paint` adds to 4 when it indexes `animations[animation]`. The effect code calls `setFrame(kind)` to choose the effect type and `setOffset(timers[i])` to step through it. That reads as if "frame" and "offset" were the same idea. The fix is a plain rename: animation selection becomes `setAnimation`/`getAnimation`, and the per-entry index becomes `frame` with `setFrame`. I'm not adding a wrapper or alias, because keeping the old names would leave the ambiguity in place.

Because `setFrame` now means something different, every call site has to move in the same step. A stale call would still compile but would set the wrong field. That covers `Actor`, `Companion`, both monster classes, the effects code, and probably others, which I'll find by searching for every `setFrame`, `setOffset`, `getFrame` and `offset` use. The loader accessors get renamed to match. A test should check that painting picks the same part entry as before for a given animation and frame pair.